In the course list, the progress label on an unfinished course sometimes shows in the colour meant for finished courses. It happens after scrolling, when a row that showed a finished course is reused for one still in progress. Unfinished rows should always show the label in its normal colour.

Separately, both the first page load and load-more crash when the server's success response has no data or no data body. A missing first page should show the empty state. A missing further page should simply add nothing.

The adapter's bind already handles recycling for the progress bar. It sets the bar back to visible on every bind so that a completed row can hide it again. The text colour gets no such reset. The completed branch probably changes `progressTv`'s colour along with its text. The in-progress branch only sets "进度:" plus the percent, so a recycled row keeps whatever colour the last completed course left on it.

I don't want to hard-code a colour in the else branch. That would duplicate the layout's value and drop any state list. Instead, I capture the view's own `getTextColors()` once per view and store it as a keyed tag, reusing the existing `R.id.progress_tv` id as the key. The in-progress branch then restores it. The capture runs only when the tag is null, and it happens near the top of bind, before the completed branch can touch the colour. So even a view whose first bind is a completed course stores its default colour. This relies on nothing else setting a tag under that key on this view, which I should confirm.

In both `onSuccsess` callbacks, the code goes straight to `data.getData().getList()`. I'll guard `data` and `getData()` too. On first load, a null anywhere falls through to `showEmpty()`. On load-more, it takes the same path as an empty list, without incrementing `currentPage` or appending. I still need to check what that path does to the load-more footer.

Tests should cover scrolling a list that mixes completed and in-progress courses, and confirm in-progress labels keep the default colour. They should also cover success callbacks with null data on both paths, which should give no crash and, on first load, the empty view.